The model's item-id getter is named getitemId, which breaks normal Java naming and reads like a typo next to the other accessors. Its callers also add a redundant toString() on a value that is already a String. Rename the getter to standard camel case and tidy its call sites in the class-service adapter without changing what the adapter displays or passes on.

The adapter reads the item id in two places. onBindViewHolder stores it, trimmed, in IsReadOnly. switchFragmentMain puts it, trimmed, into the fragment arguments under the key "id". Both calls go through getitemId().toString().trim(). The getter on RegisterPurchaseClassSeriesModel already returns a String, so the toString() adds nothing. When the id is null, the NPE comes from whichever of toString() or trim() runs first, so removing toString() does not change that. In onBindViewHolder the existing catch still leaves the holder showing its old text. I keep that behaviour as it is and only fix the comment so it names the new getter.

The model's getter is renamed to getItemId, so every caller has to move with it. I still need to search the project for other uses of getitemId. The Serializable field itemId keeps its name, so serialization is unaffected. A test should check that the "id" argument handed to the detail fragment is still the trimmed item id.